After a user finishes registration and the password screen triggers a login, the login gets replayed whenever the view reattaches, for example after a screen rotation or on returning to the screen. Two login requests also replay as two logins. Login should be a one-time event: a view that attaches after it has been received once should not start the login again. Otherwise users see repeated login attempts and duplicate navigation.

Right now loginUser on RegistrationPasswordView is generated with AddToEndStrategy. The command stores the login and password strings and stays in the view state queue. Every view that attaches later gets loginUser again with the same values, and each call adds another entry. That is the cause: a side-effecting action is being treated as persistent screen state. A rotation after a successful registration kicks off a second login.

The fix belongs on the interface. I annotate loginUser in RegistrationPasswordView with @StateStrategyType(OneExecutionStateStrategy.class). The generated RegistrationPasswordView$$State then builds LoginUserCommand with OneExecutionStateStrategy and imports it. The command is held only until one view has received it, then it leaves the queue. If no view is attached when the presenter calls it, it is still delivered to the next view that attaches, which is the behavior I want. SkipStrategy, which ShowLoadingIndicatorCommand already uses, is the other option, but it would drop the login entirely if it fires while no view is attached. I also fix the comment on ShowLoadingIndicatorCommand. It claims every other command uses AddToEndStrategy, and that stops being true.

A test should pin down three cases. After loginUser is delivered to an attached view, a detach and reattach does not deliver it again. Two calls before any attach are each delivered once to the first view and to no later one. A call made while detached is delivered on the next attach. The other commands keep their strategies, so their replay behavior should stay as it is.